The liveness-check screens of the embedded real-name SDK pass a log mode and write debug lines, but the shared logging helper only logs masked urls. It cannot take that mode or filter their output. Their debug output should be silent when the mode is 0 and logged when it is 1 or 2.

Today LogUtils has only a private constructor and helpers that log a label followed by a masked url. There is nowhere to record the "logMode" extra the liveness screens receive. There is also no plain debug call that respects it. I will keep the mode as a static volatile int, because the screens may set it on one thread and log from others. A static init(mode, context) call records it. The Context parameter matches how the screens call init, and I leave it unused for now. A d(tag, msg) call forwards to Logger2.debug only when the mode is nonzero. That means 1 and 2 behave the same, and any other nonzero value also logs.

The default is 0, so nothing is logged until init runs. That seems like the right quiet default. A test should check that d writes nothing before init or after init(0, …), and writes after init(1, …) and init(2, …). Callers in the SDK screens still need to be wired to init and d.